CartLineItem no longer builds against the reworked entity contracts. Its base object id is private, while the base interface now seems to expect it exposed. It declares id3 as a property where a function override is expected, and it calls hasImage() as a method on ReferredItem, which is now a property. Bring it back in line so the cart model compiles, keeping identity-based equality intact.

Today CartLineItem keeps baseObjectId as a private var, overrides id3 as a property getter returning it, and bases equals and hashCode on id3. Sibling entities such as Order are being aligned the same way. Order now overrides baseObjectId and exposes id as a property, which suggests the shared base contract now declares baseObjectId itself. For CartLineItem, the member it overrides for id3 is probably now a getId3() function rather than a property. Its hasAvailableReferredItem also calls referredItem?.hasImage(), which probably no longer exists as a method.

I make baseObjectId an override var, replace the id3 property with an override fun getId3() returning baseObjectId, and switch to the hasImage property. equals and hashCode must call getId3() so identity still comes only from baseObjectId. The null-safe comparison in hasAvailableReferredItem stays the same: a missing referredItem still gives false. A test should check that two items with the same baseObjectId are equal and hash the same even when other fields differ, and that a null referredItem yields false.